The deposit view model, and several neighbouring classes, still read values out of LiveData and maps through explicit casts such as (Deposit), (DepositAccount), (Integer) and (List<DepositItem>). The casts make the code noisy and hide what type each value really has. If a holder's type ever changes, a wrong cast fails only at runtime instead of at compile time. The wanted outcome is that these reads go through properly typed holders so the compiler checks them. Behaviour must stay exactly the same: the same item header text, delete paths and selection handling.

In the deposit view model almost every read of deposit, the selected item index, the current or selected account, and the deposit items list is wrapped in a cast. The selected-item header is built with String.format using Locale.US and "ITEM %d OF %d". It reads ((Deposit)deposit.getValue()).items.size() in one observer and ((Integer)getSelectedItemIndex().getValue()) + 1 in the other. The add, delete-deposit and delete-item paths all cast deposit.getValue() to Deposit before passing it to DepositModel or NetworkQueue, and getCurrentItem casts the items list to List<DepositItem>.

The casts are there because the values come through holders the compiler cannot see as typed. Once the LiveData fields carry their element type, probably as MutableLiveData<Deposit>, LiveData<DepositAccount>, LiveData<Integer> and LiveData<List<DepositItem>>, every one of these casts is redundant. More importantly, the compiler then checks each use, so passing the wrong type to insertItemForDeposit, deleteDeposit, deleteDepositItem, sendDepositDelete or sendDepositItemDelete becomes a build error rather than a ClassCastException. The same cleanup fits DepositModel, where the depositAccounts list becomes ArrayList<DepositAccount> and selectedAccount and dictSettings reads drop their casts. It also fits DepositHistoryViewModel, which loses its raw LiveData local, and ResultsConverters, whose error dictionaries are read without a (String) cast. I still need to confirm that each declaration and getter in the project actually carries the type argument. Otherwise removing a cast here will not compile.

I could have added @SuppressWarnings or kept the casts and only typed the fields. That leaves dead noise that could drift out of sync with the declarations. Dropping the casts at the use sites lets the declared type be the single source of truth. One cast I keep is (int)getSelectedItemIndex().getValue() for deletedIndex, since it unboxes to a primitive int that the completion handler captures. Its behaviour is unchanged either way.

Null handling must not shift. The header observers already test deposit.getValue() != null with itemIndex != null, and getSelectedItemIndex().getValue() != null with observedDeposit != null, before formatting. So unboxing getSelectedItemIndex().getValue() + 1 without the Integer cast still only runs when the value is present. deleteDeposit returns early under its opening guard before it reads getDepositId(). deleteDepositItem returns when deposit or account is null. The deleted local in deleteDeposit is still captured before the network call, so a later account switch does not change which deposit is removed. The captured deletedIndex and itemCount in deleteDepositItem are also untouched.

Nothing else in this file needs to move. Removing the casts neither adds nor removes a call or a branch. In DepositModel the in-place clear of the accounts list and the out-of-range index handling in account selection stay as they are. Only the declared types of the locals become explicit.

Since this is a typing change, the main check is that the project compiles cleanly with no unchecked or raw-type warnings left at these sites. Behaviourally, a test should pin the header: index 0 of a 3-item deposit reads "ITEM 1 OF 3", and it is empty when either the deposit or the index is null. It should also confirm that deleting the only item deletes the whole deposit, and that an invalid account removes an item locally without a network call. A further check covers getCurrentItem returning null when the list or index is missing.